The parameter names in StringHelper.putCheckedEntry are misleading. `ls_parentKey` carries an unclear prefix, and `linkedTreeMap` names a type the method doesn't take, since it receives a LinkedHashMap. The names should plainly describe each argument so readers aren't confused, and behaviour must stay exactly the same.

Right now putCheckedEntry calls d_2.s0 twice, first with the parent and child keys and then with the parent node and child context, and only after both does it put childNode into the map under nodeName. The names `ls_parentKey` and `linkedTreeMap` read badly. The "ls_" prefix has no clear meaning. `linkedTreeMap` suggests a different map type than the declared LinkedHashMap. The same kind of snake_case and misleading names are being cleaned up in the permission code elsewhere, and I want this helper to match. The fix is simply to rename them to `parentKey` and `map`.

The rename has to be applied inside the body as well, so the first s0 call and the put refer to the new names. The Javadoc talks about the ordering and replacement semantics without using the old names, so it still holds. Callers pass arguments by position, so nothing else should need to change. A test should confirm that both s0 calls still happen before the put and that an existing nodeName entry gets replaced.